In the RRM listing dialog, filtering by a document number range (both RRM fields filled in) can produce malformed SQL. The range condition can run into the preceding text without a space. The query should build correctly whenever a range is given, so the listing works.

When both txtRrm1 and txtRrm2 have text, the code appends "AND R.DOCUMENTO BETWEEN ..." to cmd with no leading whitespace. If whatever cmd ends with at that point is not a space or newline, for example a condition added just before, the SQL becomes something like "...xAND R.DOCUMENTO" and the database rejects it or misreads it. I haven't confirmed how the earlier fragments end, so I should check the other appends to cmd. Adding a leading space to this fragment is the smallest fix. It is harmless even when cmd already ends in a newline, because extra whitespace does not matter in SQL.

I prefer this to rewriting the builder around a condition list. The rest of the method probably follows the same append style. The values still pass through Util.parseSqlInt, and the trailing '\n' stays. A test should build the query with both range fields set and check that " AND R.DOCUMENTO BETWEEN " is separated from what comes before. It should also check that the query runs when the range is combined with the other filters.